In the news detail screen, video posts set up the player with a bare literal 0 as the screen mode. Nobody can tell from that call which display mode is intended. The wanted outcome is that the call plainly states the video opens in the normal inline window, so it is readable and survives library changes.

When a post's type is "VIDEO", NewsDetailActivity hides the image, shows videoPlayer and calls setUp with the video link, the title and a raw 0 for the screen argument. That 0 probably matches the player library's normal, non-fullscreen window mode. Nothing at the call site says so, though. If the library ever renumbers its modes, the player could quietly open in the wrong one.

I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL, the library's own named value for the inline window. I'm choosing it over a local constant or a comment because it keeps the meaning tied to the library. I still need to check that the constant is reachable through the existing import and that its value is 0, so behaviour stays the same. The thumbnail branch, which skips a null or empty image link, stays as it is. A test should check that a VIDEO post shows the player in normal windowed mode, not fullscreen, with its title.